In the grade-book activity, a few names break the project's usual Java conventions. One field that holds the tasks panel starts with a capital letter, so it reads like a class name. Two local variables in the method that adds grade icons carry the misspelling "seperator". These are small, but they make the code harder to scan, and they show up in searches and code review. The field and the variables should follow ordinary lowerCamelCase and correct spelling. Nothing visible in the app should change.

The activity keeps a `ConstraintLayout` field named `Zadania`, with a capital first letter, next to correctly cased fields such as `constraintLayoutDzienniczek` and `linearLayoutOceny`. It is bound with `findViewById(R.id.zadania)`. `setSelect`, `setNoData` and `setJas` then toggle its visibility together with the other panels. In `addNote`, two spacer `ImageView`s are built from `R.drawable.trans_10x10` and appended to the `FlowLayout` after each grade icon. They are named `seperator` and `seperator2`. Nothing is broken. The problem is only naming: the capitalised field looks like a type at every call site, and the misspelling makes searches for "separator" miss these lines.

I'm renaming the field to `zadania`. That matches the lowercase resource id it is bound to and the casing of its neighbours. I'm also renaming the two locals to `separator` and `separator2`. I considered bigger tidy-ups the code invites. One is a loop that adds N spacers. Another is giving the tasks field a descriptive type-prefixed name like the other layout fields. I'm leaving both out. Adding two 10x10 transparent views in a row sets the gap between grades, and merging or restructuring them could shift the layout. A fully new field name is also more churn than the convention problem calls for. A pure rename keeps behaviour identical and the change easy to review.

The field is private, so every reference sits in this class. There is the declaration, the `findViewById` assignment in setup, and the visibility calls in `setSelect`, `setNoData` and `setJas`. Any other use of `Zadania` elsewhere in the class must be renamed too, or the build fails. The compiler will catch that. The two spacer variables are local to `addNote`, so they only touch that method's body. The resource id `R.id.zadania` and the drawable `trans_10x10` stay as they are, so layout XML and resources are untouched. The inline comments and the if-chain mapping grades to `dz_note_*` drawables also stay the same.

There is no logic to test in the new sense. The main check is that the project compiles and that the activity behaves as before. In the select and no-data states the tasks panel is hidden, and in the `setJas` state it is visible. Each grade icon in the flow layout should still be followed by the same two transparent spacers, so the spacing between grades is unchanged. A quick UI check or screenshot comparison of these states would pin that down.